Three parameter names in the ExtDeviceAPI interface don't match what they hold. getSharedAccountById takes an account ID but calls it userId. setDeviceErrorState takes a Throwable but calls it message. getDevicePriceLinesWithCost takes a SharedAccount but calls it userOrGroupId. The names should describe the values so that callers and implementers aren't misled.

In ExtDeviceAPI, the parameter names disagree with their types and purpose. getSharedAccountById(long userId) looks up a shared account by that account's own ID, not by a user. The Throwable overload of setDeviceErrorState names its argument message, which is confusing because a String overload right next to it also takes a message. getDevicePriceLinesWithCost receives a nullable SharedAccount object, yet the name userOrGroupId suggests a numeric identifier. I'll rename these to accountId, throwable and account.

This only renames parameters in an interface, so signatures, types, nullability annotations and overload resolution stay the same. No caller needs to change. Implementations are free to keep their own names, although it's probably worth checking whether they should be aligned and whether any javadoc refers to the old names. Java method references are not affected by parameter names, so there is no behavior to test beyond a clean compile.